Composable code across the UI still refers to the empty modifier through an unclear short name, `Z.l_2.a`. This makes it hard to read and review. It should use the standard Compose `Modifier.Companion`, the same way the other screens now do, so that modifier chains read plainly and stay consistent.

In the settings list renderer, the section title is drawn with `K.o0_2.b`. Its modifier is built with `androidx.compose.foundation.layout.a_2.m` applied to `Z.l_2.a`, with 10 and 2 as the padding-like arguments. `Z.l_2.a` is the empty modifier under a name that tells a reader nothing. Elsewhere the same object is being replaced by `androidx.compose.ui.Modifier.Companion`, along with the `Modifier` type and `then`. This call site would be left as the odd one out.

I'm replacing only that receiver here. I use the fully qualified `androidx.compose.ui.Modifier.Companion` inline rather than adding an import, because this hunk has a single use. The padding arguments, colour, font size, the `m` weight and the composer flags stay exactly as they are, so rendering should not change. Any other `Z.l_2` references in this file still need a look. A test should confirm that the title's padding and styling match what they were before.